The Dagger inject adapter for BonusContentVideoFragment still refers to THFragment as if it lived in the fragments package, although it now lives in the base UI package. As a result the fragment's superclass members cannot be injected. The adapter should resolve THFragment from its actual package so injection works again.

The adapter's attach method asks the linker for the "members/" binding of THFragment under the old key, com.galvalin.android.ui.fragments.THFragment, and casts the result to Binding<THFragment>. Because there is no import, that simple name can only resolve inside the fragments package. If THFragment now sits in com.galvalin.android.ui.base, the file probably does not compile, and the string key points to a class the linker cannot find. Both the Java reference and the key string have to move together. I am adding an import of com.galvalin.android.ui.base.THFragment and updating the members key to that fully qualified name, keeping the false/true flags and the class loader argument as they are.

Other adapters that extend THFragment probably carry the same stale key, so I still need to check them. A test should inject a BonusContentVideoFragment through the object graph. It should confirm that both webApi and THFragment's own inherited fields are populated without a linker failure.